Reordering entries on the web history screen by dragging does not work. When a drag starts, the code that fills the floating "dragged row" looks up views by ids that probably do not exist in the history row layout. Those lookups likely come back null and the drag fails instead of showing a copy of the row. The dragged row should show the same icon, action icon, title, host, path, date and address as the row being moved. Reordering should then finish normally and keep the new order.

When a drag begins, WebHistory reads values off the clicked row and copies them into dragView. It takes the Integer tag of iconView and statusIconView, and the text of nameView, typeView, descriptionView, timeView and statusView. These names read like a different kind of list, such as a file or download list, not a web history row. The history tests read the address from R.id.countText on each row, so the history row probably uses ids like actionView, titleText, hostText, pathText, dateText and countText. If so, each findViewById returns null. The cast and getText or getTag on the result then throw, and the drag dies before the copied row ever appears.

The fix is to look up the same ids on both the clicked row and dragView. iconView stays as it is. statusIconView becomes actionView. nameView, typeView, descriptionView, timeView and statusView become titleText, hostText, pathText, dateText and countText. I keep the local variable names such as itemViewStatus and itemViewType, even though they no longer describe what they hold, so the change stays small. The theme-based background that follows is left alone.

There are some edge cases. The comment says the icon tags must hold Integer drawable ids. I need to check that the adapter sets an Integer tag on actionView as well as iconView. A missing tag would still fail when it is unboxed to int. dragView is probably inflated from the same row layout, but that still needs a look, because it has to contain all seven ids or setImageResource or setText will hit null. I should also check whether the Bookmark screen's drag code has the same mismatch, since it probably shares this pattern.

A test should open the screen with a few stored entries and start a drag on one row. It should check that no exception is thrown and that the drag view shows that row's title and address. After the drop, it should check that the list order read from countText, and the stored WebHistoryListJsonData, reflect the move. A test that only asserts the final order would miss a broken drag view, so the copied text should be checked as well.